The import screen's step actions build on unclearly named base types and return markers instead of the standard Kotlin lambda, function and Unit types. They also read the tenant id and start the cloud refresh through paths that are being retired. Step 2 should read the session's current tenant, start the shared sync-and-report job, and keep its defaults and its refreshing-flag ordering.

Today ImportScreenAction extends M3.i_2, implements L3.a_2 and returns z3.m_2.a from invoke. These names are unclear, so I'll move to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit.INSTANCE. ViewModelAction gets the same treatment, and it also needs to read errorState through getErrorState() instead of touching the field. In step 2 the tenant id comes from SessionState.current.tenantId. When that is null it falls back to "default_tenant". The code then calls setRefreshing(true) and launches CloudRefreshCoroutine through j.a_2.n1 in the scope from j.a_2.h1(vm). The session now exposes the tenant through SessionState.tenantIdFlow. The refresh work lives in SyncAndReportJobKt.syncAndReport, so a separate coroutine class that wraps it only duplicates the logic.

I'll pass a small (scope, cont) lambda that forwards to syncAndReport with ctx, vm, tenantId and the continuation. I prefer this to adapting the old coroutine class because it keeps one suspend entry point. I still need to check that the block parameter of j.a_2.n1 accepts a plain two-argument function, and that the other arguments (null, 0, 3) keep their meaning. The null fallback to "default_tenant" stays. setRefreshing(true) must still run before the launch. A test should check three things: a null tenant triggers a refresh for "default_tenant", refreshing is already true when the job starts, and invoke returns Unit.